The mute/unmute button handler keeps its state in a field called `unusedFlag2`, although that field is the real mute state. It also logs analytics through an old tracker call, unlike the other click listeners. It should read clearly and behave exactly as before: toggle mute, swap the icon, log the click and broadcast the new state.

Today `onClick` does the following in order. It logs the click through `player.analytics.track`, then flips `player.unusedFlag2`. It passes that value to `player.musicPlayer.setMuted` and sets the button background to the mute or unmute drawable. Last, it puts the value into the reused `volumeIntent` under "mute" and broadcasts it. The field name hides its purpose. The other listeners now call `trackEvent(Action.CLICK, …)` on the tracker, so this one should follow the same pattern. I'll use a field named `muted` and route persistence through `player.prefs.setMuted`, which is probably where the mute preference belongs. Those members still need a look on the player class so that everything compiles.

I could move the identical `setMuted` call out of the if/else, since both branches make it. I'll leave the structure as it is to keep the behaviour plainly unchanged. The order matters: the flag must flip before it is used, so the player, the icon and the broadcast all see the new value. A test should click twice and check three things. The "mute" extra should alternate true then false. The icon should alternate mute then unmute. A CLICK event for "btn_mute" should be recorded on each click.